The interface that the application context implements to hand out its Dagger subcomponent has a meaningless name, `ComponentProvider2`. That name says nothing about its purpose. It should get a descriptive name that states it provides a subcomponent, and every place that casts the application context to it should use that name, so the injection code is easier to read.

In `injectMembers`, WebViewOpenActivity casts `getApplicationContext()` to `ComponentProvider2` and calls `getSubcomponent()`. It casts the result to `DocumentOpenerInjector.Factory2`, calls `create8(this)`, and then `injectWebView`. The comment above that call also names `ComponentProvider2` when it says the cast fails if the context is not one. The only job of the interface is to expose `getSubcomponent()`, so I am renaming it to `SubcomponentProvider`. That is the most direct description of its role. The odd `Factory2` and `create8` names are out of scope here, and I leave them alone.

Because this is a pure rename, runtime behaviour does not change. The cast still fails in the same way if the application does not implement the interface. Every caller has to move together or the build breaks. That includes this activity's import and comment, DocumentOpenerActivity and its delegate, the receivers, the intent services, PaymentsActivity, NewMainProxyActivity, ComponentInjectRunnable, the interface declaration itself, and the application class that implements it. A compile check is the real test. Beyond that, the existing injection tests should pass unchanged.